On this map the kill quests ask for three wolves and three flyers, but the map does not hold enough of each, so a player cannot finish them. The map needs enough of both monsters in play for both quests to be completed.

The map has too few wolves and flyers to reach three kills of each; the comment I'm writing implies one of each today. The current test gets around this by spawning copies of the wolf with spawnActor. That hides the real gap, and a player cannot do the same. I'll add two wolves (class 34) and two flyers (class 11) as VISIBLE actors in the first branch. I'll give them the same property setup the monster entries use: p(11,1,1), and p(7, COIN_TEMPLATE) so they drop coins. The wolves go on the ground row y, near x 800 and 830. The flyers go at height 180, near x 960 and 1040. I'm appending them after entry 38, the coin template, as 39–42. Inserting them earlier would shift every actor index that other data or the tests may depend on. Those references probably need a look anyway.

The test should find the map's own class-34 and class-11 actors, skipping templates by the flag bit at stateBase+2. It should kill them directly instead of spawning copies. After two wolves the hand-in must still be not done. After the third, counters[4] should be 3. With the bat quest enabled through Recipe.recipes[9].level, killing every flyer should bring counters[9] to 3.